In the full-screen picture viewer, deleting more than one picture in a row removes the wrong files, and deleting the last picture can leave it visible in the pager. Each delete should remove exactly the picture on screen, both from storage and from the viewer, so that what the user sees matches what is actually stored.

On delete, the fragment reads the Uri from its own `photos` at `currentPosition`, deletes it through `MediaStoreUtils.deleteUri`, then calls `adapter.removeItem`. The adapter keeps a copy of the list, so the fragment's `photos` never shrinks. After the first delete, its indices no longer match the pager. A second delete at the same index targets the Uri that was already deleted, and later ones target the neighbour of the photo on screen. Inside `removeItem`, the cached fragment is always dropped, but the photo is dropped only while `fragments.size() > position` still holds afterwards. When the last page is deleted that check fails, so the adapter keeps a photo whose fragment is gone. That is probably why the deleted picture can stay visible.

I remove the entry from both lists every time: the fragment removes it from its own `photos`, and `removeItem` drops the photo without the size check. I keep the adapter's copy instead of sharing one list, so each owner stays in charge of its own list. The comment that says removals do not reach `photos` must change too. A test should delete the last page, and then delete twice in a row, checking both the MediaStore rows and what the grid shows afterwards.